The device module's help page, X35DevAddHelpH5Activity, cannot be reached through ARouter. Today it only opens through a direct class reference. Other modules should be able to navigate to it by route path, just like the module's other device screens, without a compile-time dependency on the class.

X35DevAddHelpH5Activity is a plain BaseActivity with no ARouter registration. Per its doc comment, it reads the "dev_add_help_entrance_type" extra, passes it to the page as referModel, and lets the page close it through the JSBridge. Because it has no registration, the only way in is an explicit Intent. A caller in another module would have to import the class. I'm giving it a @Route annotation that points at a RouterPath.ModuleDevice constant, the same pattern I'm applying to the sibling activities such as CloudPromotionActivity and DeviceMatchActivity. I'm not adding a hand-written lookup table, because the annotation keeps each path next to its class.

The constant X35DevAddHelpH5Activity has to exist in RouterPath.ModuleDevice, and its path must be unique. Existing explicit-Intent callers keep working. Callers that switch to ARouter still need to pass the "dev_add_help_entrance_type" extra. A test should check that navigating by the route path opens this activity and that the extra arrives intact.